Several presenters each carry their own private copy of the same helper that turns a JSONObject into a JSON request body for API calls. Consolidate it into the shared presenter base so every presenter builds JSON bodies identically and future presenters don't duplicate it.

Right now MyNewsPresenter and MaterialLevelPresenter each define an identical private static toBody(JSONObject) that calls RequestBody.create with MediaType "application/json; charset=utf-8" and the object's toString(). Each also imports okhttp3.MediaType and okhttp3.RequestBody just for that. Both ultimately extend BasePresenter through their contract Presenter classes, probably, so the base class is the natural home. I'll make it protected static there, so subclasses call it unqualified exactly as before and no call sites need editing. A separate utility class is an option, but the base class already is the common ancestor for presenters, and this keeps it scoped to them.

Then I delete both private copies and their now-unused okhttp imports. The JSONObject import stays in those files since they still build JSON. I should search for other presenters with the same helper. A test should pin that the body's content type is application/json; charset=utf-8 and its content equals the JSON string.